When a logged-out user opens the profile tab and then returns after logging in, the profile screen misbehaves. Connectivity receivers pile up with every resume. A network broadcast then fetches the profile for views that were never built. The profile tab should hold exactly one receiver across pause and resume, and it should ignore connectivity changes until its views exist.

In UserProfile, onResume creates a new NetworkStateReceiver every time and registers it on MainActivity.activity. Nothing ever unregisters it, so each pause/resume cycle adds another listener. networkAvailable calls getUserProfile unconditionally. For a logged-out user who was sent to LoginActivity, rootView was never bound, so the reply has nothing to fill. I plan to keep the receiver in a field, unregister it in onPause, and check rootView in networkAvailable. I also want onFailure to skip its toast when getActivity() is null. I prefer this pairing over registering once in onCreate, because the code already ties the receiver to resume.

The test in this file should drive the scenario directly. It opens MainActivity with the "profile" extra, confirms LoginActivity starts, and logs in. Then it counts the application's registered receivers, runs pause().resume() on the controller, and asserts the count is unchanged. Last it calls networkUp and settle to show that a broadcast reaching the unbound fragment does no harm. For that I need the ActivityController instead of the bare activity, plus RuntimeEnvironment for the shadow application.